The test helper can only wait for the start screen to hand off to its next activity. Other tests need the same wait for any activity that launches another one asynchronously, so the looper-idling logic should be reusable instead of copied into each test.

Today the helper in AppHost sets up ActStart with Robolectric. It then polls through idleUntil until shadowOf(start).getNextStartedActivity() gives a non-null Intent, and returns that Intent. The polling is bound to the local ActStart instance, so a test that needs to wait for some other activity to launch its successor would have to repeat the array-capture trick and the idleUntil call.

I will move the loop into a public static nextStartedActivity(Activity) that takes any activity. The existing method will pass it the freshly set-up ActStart and return its result, so its behaviour does not change. A single holder array for the Intent is still needed, because the lambda can only assign into an effectively final reference. One thing to check is what idleUntil does on timeout. Here the result is still returned unchecked, so a caller could get null and should assert on it. Tests should confirm that the start flow still returns the Intent it did before, and that the new method works for another activity too.